The alarm dialogs and color pickers in PopWindowUtil use placeholder local names. The add and update alarm click handlers hold the typed reminder text in `sss` and the typed time in `ttt`. Both color-grid bindings split entries into an array called `color123`. A reader has to trace each name back to its source to learn what it holds, and that slows review of the validation and notification logic. I want these locals to say what they hold, with no change at all in behavior, messages, validation order, or stored data.

The create-alarm click handler reads two strings from the dialog's edit fields. `sss` comes from `ed_content` and `ttt` comes from `ed_time`. It rejects an empty time, then rejects a time that `DBUtil.queryTime` already finds, then rejects empty content, and each check stops with its own toast. After that it builds an `AlarmModel` from the time text and the content and inserts it. It then schedules a `JPushLocalNotification` whose content is that same text. The update handler reads the same two fields and checks for empty time and then empty content, with no duplicate check. It writes both values into the existing `alarmModel` before calling `DBUtil.updateData`, and it reuses the alarm's creation time as the notification id. Further down, two color bindings split each entry on the first '-' with a limit of 2. They then use piece 0 for `Color.parseColor` and piece 1 as the caption.

Nothing here is broken. The only problem is that `sss`, `ttt` and `color123` tell the reader nothing. In the handlers, both strings go into the same constructor and setters, so a mix-up would be easy to miss. `color123` even hints at three parts when the split can give at most two.

I'm renaming them in place. `sss` becomes `content` and `ttt` becomes `time`, matching the `setContent` and `setTime` calls they feed. `color123` becomes `colorParts`. I considered pulling the shared empty-field validation of the two handlers into a helper, since it repeats. I'm leaving it for now, because the create path puts its duplicate-time check between the two empty checks, so the order differs. Folding them together would risk changing which toast appears first. A pure rename keeps this step easy to review.

I still need to check the edge cases around the new names. Each new local must not shadow anything that the anonymous `OnClickListener` uses. `time` and `content` could collide with fields of the enclosing class or with captured finals, so I'll look through the surrounding method before settling on them. The `AlarmModel` constructor call must keep its argument order exactly. The creation time comes first, then the time text, hour, minute, the "胶囊衣橱" title, an empty string, the content, `isLoop`, false and 0. Swapping the time and content arguments would compile without error and quietly corrupt saved alarms. In the color code, the split limit and the `length > 1` guard stay as they are. An entry without '-' still leaves that cell without caption or swatch in the grid binding. The other binding still hides the caption in that case.

The same cleanup is happening in nearby classes. `newColloCationFragment` becomes `newInspirationFragment` in InsapairChildFragment, and `sortDataBean` becomes `bean` in AllCollocationActivity. Every one of these names is private to its class, so no callers or other files have to change. I'll still grep for the old identifiers to make sure none remain.

Since behavior is meant to stay the same, a test should pin the existing flows down. Creating an alarm should store the entered time and content in the right `AlarmModel` fields and in the notification content. A blank time, an existing time, and blank content should each show their current toast in the current order. Updating should overwrite both fields on the existing record and keep its creation-time notification id. A color entry such as a hex value, a '-', and a name should set both the caption and the stroke color in both grids.